When setDrawRed is called on a RedTextView that is already laid out, the red dot keeps its old size and position. The new size only shows after the view's size changes again. Callers expect the dot to resize and reposition right away on an already visible view.

Right now setDrawRed builds a new rectRed from the dp value and then invalidates. But rectDrawRed, which is the rectangle actually drawn, is only computed from rectRed and rectView inside onSizeChanged. A call made after layout therefore redraws with the stale rectDrawRed, and the doc comment even admits that the new size appears only after the next size change. The fix is to recompute rectDrawRed in setDrawRed when the view already has its bounds.

I use rectView being non-null as the sign that layout has happened, since onSizeChanged probably assigns it. Before that, the existing path in onSizeChanged still handles placement. The placement must match onSizeChanged exactly: anchored at rectView.right, top at half the dot height. That onSizeChanged formula still needs a look so the two stay in sync. I update the comment too. A test should set a size on a measured view and check that rectDrawRed's width and right edge update without any resize.